The sub-category load observer pushes its success and error pairs onto the view model's live data through an unclear method, `a`. That name does not say how the value is delivered. Results from the background RxJava callback need to reach observers reliably and readably, through the standard LiveData posting call.

Right now `SubCategoryLoadObserver` builds a Pair in both callbacks. On success it uses "Success" with `getCategoryList()`. On error it uses the localized message with a null list. It hands that pair to `subCategoryLiveData` through a method called `a`. It is unclear what `a` does, and a reader cannot tell whether it sets the value synchronously or posts it to the main thread. These callbacks probably run on whatever scheduler the single was subscribed on. Because of that, `postValue` is the right call. `setValue` would be wrong off the main thread. I am keeping the pair contents and the discarded `ViewStringUtils` string exactly as they are.

The same `.a(...)` pattern shows up in many sibling observers and callbacks, including store, address, product, login, OTP and autocomplete. All of them should switch to `postValue` together so the contract stays consistent. A test should check that both success and error emit the expected pair on `subCategoryLiveData`, with a null list on error. It should use an instant-executor rule so the posted values can be observed.